The bottom sheet callbacks compare states against bare integers such as 5, 4 and 3, with comments to explain them. The code is hard to read and easy to get wrong. The checks should use the named bottom-sheet state constants so intent is clear, with no change in behaviour.

In DefaultArBagScanView, onStateChanged lowers arBagScanNavigationView, passing upsellSlideView.peekHeightWithOffset, when newState equals the literal 5. A trailing "//hidden" comment and the comment above the method are what explain it. The material BottomSheetBehavior defines STATE_HIDDEN for this. Comparing against it keeps the same check and lets me drop the comment. I import BottomSheetBehavior only for the constant. The sheet here is probably driven by the material behavior. If it uses some other behavior class, I'd reference that class's constant instead, and that still needs a look.

The same cleanup goes into the leg details views. Those compare against MttBottomSheetBehavior's STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED, including the switch cases and the setState calls. I assume that class defines them as compile-time constants matching 3, 4 and 5, since case labels need constant values. A test should confirm that hiding the sheet still lowers the navigation view, and that pull-to-refresh is enabled only while collapsed.